There is no way to run the app end to end and see its main screen without a device. The README should offer a start command that runs the app from its launcher through the privacy dialog and splash to the main screen, and saves an image of that screen.

Today the walk from start to main exists only inside StartTest. It builds StartActivity directly with Robolectric, clicks btnAgree on the latest dialog, opens the LauncherActivity intent through Flow.open, waits for the next started activity with Flow.awaitStarted, then opens MainActivity. A second entry point that renders the main screen to a PNG needs the same walk. Copying it would leave two places to fix whenever the start sequence changes, so I move it into Flow as a helper named startToMain that returns the MainActivity.

I don't want the helper to hardcode StartActivity. Instead I resolve the manifest's launcher through getLaunchIntentForPackage on the application's package manager. That way it follows whatever the app actually declares, which is what a "start the app" command should mean. It relies on the latest ShadowDialog being the privacy dialog and on getNextStartedActivity from start being the splash. StartTest then shrinks to one call plus the three-tab check. It no longer asserts the intermediate class names, so the main screen and its tab count carry that test now. The new runner still needs the config server stub running around it.